The cache editor's finishing method is named `commit2`, an unclear name that suggests a second variant exists. Callers in the preloader and in tests must use it. Give it a plain name so code that completes a cache entry reads clearly and consistently.

Right now `PreloadDownloader` copies the input stream into `cacheEditor.output` 256 bytes at a time. It then calls `cacheEditor.commit2()`, and only if `cacheEditor.ready` is true does it map the URL to the key in `DiskCache.instance`. On `DiskCache`'s editor, `commit2` returns early when `ready` is already set. The "2" suffix carries no meaning I can find, and the comment above the loop repeats the odd name. I'm renaming the method to `commit` rather than adding a forwarding alias, because an alias would leave two names for one operation. Its body and early-return behaviour stay untouched.

Every caller has to follow the rename. That means the downloader, its explanatory comment, and `PrefetchTest`, which writes "from-file" through an editor and commits it. I should still search the project for any other `commit2` references. The existing test already pins the behaviour: data committed to the file is served instead of the HTTP copy. It just needs to call the new name.